The static accessor on HxEaseChatRowText that listeners and handlers use to get the chat row's Context is named textContent. That name suggests it returns the message text, which misleads anyone reading clipboard, toast or startActivity calls. It should be renamed so the name says it returns a Context.

CopyTextClickListener calls HxEaseChatRowText.textContent(chatRow) twice. Once it gets the ClipboardManager through getSystemService, and once it passes the result as the Context to Toast.makeText. So the value is plainly a Context, yet the name reads like the message body. That is confusing in this very class, because it also holds a separate content field that goes into setText. I'm renaming the accessor to getChatContext. That matches the existing accessor getMessage, and an "is it text or context" misreading stops being possible.

The rename is only useful if it is applied everywhere, so every caller has to change in the same pass. That includes the handlers that show toasts, the listeners that build Intents and call startActivity, and the SharedPreferenceUtil lookup. The declaration inside HxEaseChatRowText itself still needs a look. Behaviour must not change. Copying still calls setText and then shows "复制成功" on every click. A test should check that the clipboard receives content and that the toast appears, even when content is empty.